The checkbox list-row class is called CheckItem2, a name that says nothing about what it is and reads like a leftover copy. Every settings fragment that builds or casts checkbox rows uses it. Give it a clear, descriptive name throughout, with no change in behaviour.

In the tile list, createItemView builds a CheckItem but stores it in a variable of type CheckItem2. onItemLongClick casts getItemView(position) to CheckItem into a CheckItem2 variable, because the last menu entry follows the row's check state. CheckItem is probably a subclass of CheckItem2, so I need to confirm that CheckItem's extends clause moves to the renamed base. If it doesn't, both assignments here stop compiling. Only the declared types change in this file. The CheckItem construction and the cast stay as they are.

Java has no type alias, and keeping CheckItem2 as a thin subclass would leave two names for one thing. So I rename the class and update every place that uses it: the gesture, pointer-mode, key-sequence, schedule-editor and general settings fragments all construct it or cast to it. This is a compile-level change. A check should confirm that toggling rows, the enable and disable choices in the long-click dialogs, and the check-state-dependent menu entry behave exactly as before.